In a freshly created repository, the code-condition configuration panel comes up empty. It finds no status-handling groups, so the user has no return-code conditions to pick from, no actions, and nowhere to record condition–action pairs. Until someone builds that metadata by hand, status handling cannot be used at all. The panel should work on first use. When the groups are missing from the default repository, the standard conditions (Successful, Warnings, Errors), the standard actions (Abort, Write to Log) and an empty combinations group should be made automatically, and the panel should then use them.

Today the group lookup in this panel uses a fresh store to query the default repository for groups matching strCodeConditionsQuery. It takes the first one that comes back, and if the list is empty it returns no group at all. A new repository never has these groups, so the panel can only fail there. No other place in the code path creates them. Nothing goes wrong in the lookup itself; the data the panel depends on is simply never seeded.

My plan is to seed the groups lazily. When the query comes back empty, I'll create the default groups once and then run the same query again. Creating them from the panel when they are first needed is simpler than adding a repository-creation hook, and it also covers repositories that already exist without them. I'll write a static createDefaultGroups that opens its own store from MdObjectFactory.createObjectStore() on the default repository ID. It builds the condition group from Successful (&syscc = 0), Warnings (&syscc = 4) and Errors (&syscc > 4). It builds the action group from Abort and Write to Log, each as a Property whose name, role and default value are set. It also makes an empty combinations group. Then it calls updatedMetadataAll and disposes the store. Making its own store keeps the new objects independent of the panel's store, which matches how the lookup already works. A small addGroup helper will cut the repeated property loop. The group names and roles come from CONDITION_GROUP, ACTION_GROUP, COMBO_GROUP, CONDITION_ROLE and ACTION_ROLE. I still need to check that these match what strCodeConditionsQuery and the other readers expect, because a mismatch would make the second query come back empty again.

The method always returns true, so it only guards the re-query. If an exception is thrown, it goes to the existing handling around the lookup. A test should start from an empty repository, open the lookup, and assert that a group comes back. It should check the three conditions and their expressions, and that a second call does not create duplicates.